The family-tree layout helper is very hard to read and maintain. Almost every type and call it uses has a cryptic one- or two-letter name: node lists, cursors, data providers, the layout graph, the hierarchy and the grouping key. Reviewing or fixing the family-marking, mirroring and offset logic means guessing what each call does. I want this class, and the helpers it works with, written against descriptive names for the graph, cursor, map, geometry and layout types. Its layout behaviour must stay exactly as it is, so the genealogy code can be understood and changed safely.

FamilyTreeLayouter extends a layout base class and wraps a core layouter. When the tree is not active, it runs only the core layout. Otherwise it builds a hierarchy and a fresh per-call node map. It marks the roots whose children form a simple family, runs the core layout, and mirrors a family's children when their order disagrees with the order recorded by NodeLocationRecorder. It then gives each edge of a non-family child of a marked root a target point at (0, −height/2) plus a spouse edge label. Finally it adds the group insets provider, switches the ae setting to 0, runs the core layout again, and switches the setting back to 1. All of this is spelled with names like B, M, L, f, v, ad, l, a_5(), d_3(), o(), k() and b_6(). I cannot tell from the call site whether k() is in-degree or o() is out-degree.

The need is readability, not a bug fix. The logic here is subtle: the simple-family test counts family children with incoming edges and sums the out-degrees of the other children, and the mirror formula is 2·rootX + width − x within the root's bounds. It deserves names that say what each call does. I will move the whole genealogy package, including NodeLocationRecorder and FamilyTreeLayouter2, onto the descriptive API at once: NodeList2, Node2, Edge, NodeCursor with nodes()/ok()/next()/node(), EdgeCursor, DataProvider, LayoutGraph, Hierarchy, GroupingKeys, Anchor and Factories. A half-renamed package would not compile against itself.

One alternative would be to keep the short names and add comments explaining each call. That leaves every new reader re-deriving the mapping and does nothing for the other files. Wrapping the cryptic API behind a local adapter would add a layer without removing the confusion. A straight rename of the types and calls, one for one, keeps each statement's meaning identical and is easy to review: n.k() becomes inDegree(), n.o() becomes outDegree(), n.c() becomes firstOutEdge(), graph.l/e_4 become getX/getY, and graph.d becomes setLocation.

I must keep the edge cases intact. Control flow stays as it is: the trace early returns, roots advanced at the end of the loop body, and the continue for family children or children with out-degree 0. The flip still requires both orders to be strict and opposite. The recorded-location lookup still assumes an entry exists for the first out-edge of each compared child. The final cleanup keeps its narrow scope: only ae.ar is removed, and the insets provider stays on the graph. Some names stay unclear even after the rename. The core class ae, its c(byte) setter and ar are left as they are. The per-call map is typed EdgeSet even though it comes from createNodeMap. I'll keep those types as the API declares them rather than guess. The obscure KEY constant is only re-spelled against the renamed mixer calls, with its arguments untouched. Comments that still mention old names such as n.c probably need a look.

Other files have to follow. NodeLocationRecorder gets the same renames, and its getNodeLocation must now return a point whose coordinate reads as .x. FamilyTreeLayouter2 has to expose getRootNodes, getSpouseEdgeLabels, getNodeBounds and isTreeActive with the renamed types. The core ae class keeps its short name, so the cast on the recorder's getLayout() stays.

A test should pin down the observable behaviour so the rename is checked. A family whose partners reverse the recorded left-to-right order gets mirrored inside the root's bounds, with y kept. Equal x values never cause a flip. Non-family children's edges end at (0, −height/2) after the second run. A root with three partner edges is not treated as a simple family.